On a fresh checkout, the folders that config.properties names for output, such as the report export path, do not exist yet, so services and reports that write there fail until someone creates them by hand. Starting the program should leave every folder the settings name ready to write into, so that a new install can export a report straight away.

Right now the Main constructor reads its settings, optionally starts the embedded GreenMail SMTP server, and then brings up the business context and the OpenEJB container. Nothing prepares the filesystem. When a report such as a catalog export in xls writes to the folder that reports.exportPath names, that folder is probably missing on a new checkout, so the write fails. Hard-coding each known folder in Main would drift as soon as config.properties gains another path. So I read config.properties from the classpath and treat any value that ends in "/" as a folder, relative to the working directory. If a value starts with "file:", I strip that prefix before calling mkdirs. mkdirs already does nothing when the folder exists, so repeated starts are harmless. I do this early in the constructor, before the SMTP server and the containers start, so that no bean can run before its folder is there. The stream has to be closed in a finally block. A missing config.properties would give a null stream, and I accept that as a startup failure.

A value that ends in "/" but is not meant as a folder would also get created. That is acceptable given how the file is used, but it needs a quick check of the current keys. The test should delete the reports.exportPath folder before constructing Main, run the CatalogoBanco_Reporte report through ReportingServiceBean in xls, and assert that the exported file exists in that folder with nonzero length. Afterwards it should clean up the generated files.